The null-tolerant unboxing helper in aop_defensor is named SafeBoolean, but callers use it for much more than booleans. The player manager uses it to read long option and property values, other places use it for floats and ints, and some use it only for Boolean flags. The name misleads anyone reading code such as the infinite_loop handling. It should carry a name that describes guarded unboxing of any wrapper type, and every caller should move to that name.

In PlayerManager the loop flag is set in three places. Two of them handle an option named "infinite_loop": one in the single-option path and one in the loop over a collection of options. The third handles a property whose id is 20404. Each compares SafeBoolean.toLong of the boxed long value with 1. Elsewhere the same class provides longValue, floatValue, intValue, booleanValue and isTrue. Its real job is turning wrapper objects into primitives without crashing on null, so the Boolean in its name is just wrong. I am renaming the class to UnboxGuard. That name covers all of its uses. Adding a separate long helper and leaving the Boolean-named class in place would split one concept in two, so I won't.

This is only a rename. Each call site keeps the same method and argument, so isLoop is computed the same way and the early return in the property path stays. The import has to change in every file that uses the helper: TRONPlayerCoreManager, CoreCostMonitor, ConfigConsumer, VitaAB, ZipUtil, and probably others. ConfigConsumer has a comment that still names SafeBoolean, and I should probably update it too. I need to search the whole project for leftover references, including any AOP or weaving setup that names the class by string, which a compile would not catch. A test should check that a null longVal leaves looping off and a value of 1 turns it on, which is the same as before.